The marker animation listener, and similar small helper classes around the time-share fragment, keep their references to the owning object in fields with compiler-style names such as `this$0` and `$result`. These names say nothing about what the field holds and make the callbacks hard to read. The fields should carry descriptive names, and behaviour should stay exactly as it is.

`MarkerAnimationEndListener` holds the `TimeShareFragment` in a field named `this$0`. `onAnimationEnd` uses it several times. It destroys the marker from `getMBeforeInfoMarker()` if one exists. If `getMBeforeMarker()` is non-null, it sets `getMarkerIn()` on that marker, starts its animation and then clears it with `setMBeforeMarker(null)`. The logic is fine. The problem is only the name: `this$0` hides that this is the fragment. `DepotCarListRunnable` has the same issue with `this$0` and `$result`, so I'm renaming those fields too, to `observer` and `result`.

I'm renaming the field to `fragment` rather than restructuring the listener, for example by caching the fragment getters in locals. A pure rename keeps the risk near zero, and the repeated getter calls and null checks stay as they are. The field stays package-visible and final, so I still need to check that nothing else in the package reads `this$0` directly and would break. A test should confirm that on animation end the info marker is destroyed, a queued marker gets the in-animation and starts it once, and the queue ends up null. It should also cover the case where no marker is queued and only the destroy step runs.